When a DrawPorterDuffView changes size after it has been drawn once, the mask is still drawn into the rectangle from that first draw. The mask stays at the old dimensions and no longer lines up with the content. It should always cover the view's current size.

Right now fullRect is a lazy Rect(0, 0, width, height). It is built the first time onDraw reaches the mask, so it keeps whatever width and height the view had then. The zero-size early return only keeps it from being built at 0×0. After a rotation, a layout change or any resize, canvas.drawBitmap(it, null, fullRect, maskPaint) keeps stretching the mask into the stale bounds. The MULTIPLY blend that follows then works on a mask that doesn't cover the view.

I'll make fullRect a plain preallocated Rect and call fullRect.set(0, 0, width, height) in onDraw right after the width/height check. That avoids allocating during draw and always uses the current size. Updating it from onSizeChanged would also work, but setting it beside its only use keeps the two together and costs almost nothing. The zero-size guard still means the rect never gets set to an empty size. The comments that describe the rect as fixed at first draw need rewording to match. A test should draw the view, resize it, draw again and check that the mask's destination bounds equal the new width and height.